The key type in portal.config.circuits that identifies a circuit connectable by context id, circuit type and kind is named CircuitKey2. The trailing "2" says nothing about what it is. It should have a name that says it keys a connectable. Every caller, including this value sink, should use that name, so the selection and highlight code reads clearly.

CircuitHandler.accept takes a selected value. If the value is an instance of CircuitKey2, it casts it and calls panel.hitTester.highlightFor. Any other value, null included, clears the highlights. The class works correctly. The only problem is that CircuitKey2 is an unclear name for something that is really a key for a CircuitConnectable. It is built from a connectable, or from a ContextId with an optional type and kind. It is used as a filter, a map key and a selection value.

I am doing a plain rename to ConnectableKey rather than adding an alias or a subclass. An alias would leave two names in use. A subclass would leave the instanceof checks here and the casts elsewhere using the old name. That means updating the import, the instanceof check, the cast and the comment here. The same rename has to reach CircuitHighlightPanel.highlightFor, setFilter, the casts in the context listeners and tasks, and every constructor call. Behaviour must not change, so any test should still show that a key value highlights, and that null or a non-key value clears the highlights.